The VkTracker tests share one process-wide tracker facade with the rest of the test suite, and the app now sets that facade up when it starts. The test only clears the queued events, so trackers, registered ids and the initialized state carry over between tests. Each test should start from an idle facade and hand an idle one to the next test.

Today the @Before method clears only the private pendingActions list through reflection, which drops events that screens of other test classes queued before the facade was ready. The application now registers StatlogTracker on VkTracker and initializes it at start. That leaves registered trackers, registered ids and a non-idle state in the singleton, so this test's own register and initialize calls run against an already set-up facade. The tests after it would also find whatever this test left behind.

I plan to turn the setup into a single reset method that runs both before and after each test. It clears pendingActions, trackers and registeredIds, and sets state back to VkTracker.State.IDLE. After the test, the next app start can then set the facade up again, because its guarded initialize sees it as not initialized. Reflection is still needed because these fields are private. The casts assume each field is a MutableCollection, and VkTracker.State must be reachable from the test. Both assumptions need a check against VkTracker. The tests should confirm that register and initialize act only on what the test itself supplies.